On the "me" tab, the group-buy entry does nothing when tapped, so users holding a group-buy code cannot enter it or join the offer it belongs to. Tapping the entry should open the group-buy code screen. A blank code should bring up a notice asking for a code, and a code the server rejects should show the server's refusal without leaving the screen. From the offer's detail screen, an incomplete form should be refused. Once the name and class are filled in, an unpaid order should be stored for that offer and WeChat payment should start, matching how card purchases already work.

Myfragment5 sets one shared listener on five_huiyuan and five_gouka. The listener picks huiyuanActivity for the first and GoukaActivity for everything else, and five_tuangou never gets a listener. A tap on it is simply dropped. Wiring it onto the same listener would not be enough, because the two-way choice would send it to the card-purchase screen. So I am making the choice three-way: five_huiyuan goes to huiyuanActivity, five_gouka to GoukaActivity, and anything else to Tuangoujihuo1Activity. The five_tuangou view then joins the shared listener. This keeps the existing pattern rather than adding a separate click handler for a single button.

The group-buy screens also need requests to send. LoginController already maps action numbers to posts, such as 341 to chulijihuo and 495 to tongyixiadan, but it has nothing for checking a group-buy code or saving a group-buy order. I am adding 343, which posts the code to tuangouyanzheng and replies on 344. I am also adding 345, which posts uid, username, id, realname and classname to tuangoubaocun and replies on 346. The activities' handling of 344 and 346 and the NetworkConst entries still need a look, to be sure they line up with these numbers.

In MembershipTest, the code screen is reached from the tab through fromMeTab(R.id.five_tuangou). Pressing button21 with nothing typed has to show "请输入团购码". After typing a code, the stub server refuses it, so the test expects "团购码无效或已过期" and asserts that no activity was started.

The stub server never accepts a code, so the test builds TuangouDetailActivity itself. It passes as extras the fields of the first stored tuangou record: province, city, school, grade, levelname, totime, price and ID. On that screen, pressing button2 on an empty form must show "请填写完整". With the name and class filled in, the next press must swap SXZDApplication.MSGAPI, which is how the test tells that WeChat pay started. The stored order must hold uid 1, tuangouid 1, the card name, price 198.00, the entered name, class 3 and status 0, so the order is pinned as unpaid and tied to the offer.